In the settings bottom sheet, the language row misbehaves once its row is bound again after a scroll or refresh. Tabs pile up, and a single tap can switch the language more than once. A recycled holder reused for another row can still show the language tabs. The row should always show exactly two tabs, and one tap should switch the language once. Other rows should never show the tabs.

Right now SettingViewHolder's bind, for the language row, makes tlLanguage visible and adds the current-language tab, then the other one. It then calls addOnTabSelectedListener, and it does this on every bind. The existing comment already admits that a recycled row can accumulate listeners and tabs. So a second bind leaves four tabs and two listeners, and one selection toggles the language twice, which lands back on the original. There is also no else branch, so a holder reused for a non-language row keeps tlLanguage visible. I'll clear listeners and remove all tabs at the start of the language branch, before rebuilding. Clearing listeners before the tabs are added again matters, because adding the first tab selects it and fires a selection callback that would otherwise toggle the language. In the else case I'll set tlLanguage to GONE.

For the test, in SettingTest I'll sign in and open editProfileBottomSheet. I'll call bindViewHolder on position 1 a second time and assert that tabCount is 2. Then I'll select tab 1 and check that LocaleManager reports "ar", which shows the toggle happened once. Finally I'll rebind the same holder to position 3 and assert that the tabs are GONE.